The BankApi request methods all end in a stray "2" (getAccounts2, deleteSavings2, getPaymentsCount2 and others), while their own debug logs and the comments describing them use the plain names. Callers and docs should use the plain names consistently, so the API reads as it is meant to.

BankApi exposes its network calls under names like getAccounts2, fillSavings2, getCards2, saveTemplate2 and deleteSavings2. Each method still logs under the plain name, for example "getAccounts() -> ". The class doc on CancelSavingsFragment also talks about sending deleteSavings2. The "2" carries no meaning I can point to, and because of it a reader searching for getAccounts( finds the log text but not the method. I'm renaming each method to drop the suffix and leaving its signature and body alone. Adding plain-named wrappers beside the old ones would only give the API two names for every call, and nothing here needs the old names kept.

Every caller has to move in the same step, or the build fails. In CancelSavingsFragment that means the getAccounts call in the refresh path, the deleteSavings call after the PIN check, and the doc comment. Other callers include AccountsFragment, MainMenuPageFragment (getAccounts and getMessages) and PaymentsFragmentv2 (getPaymentsCount). I'll search the whole project for any remaining "…2(" reference to BankApi. A test should confirm that the project compiles and that the calls send the same arguments as before.